When sorting map entries by train rating, ratings that differ by less than 0.01 are treated as equal. The result is unstable or wrong ordering. For example, 4.305 and 4.3 tie. Sorting by rating should order entries strictly by their actual rating values, ascending, so close ratings still sort correctly.

In case 5 of `SortComparator.compare`, each argument is cast to a `Map.Entry` and the `rating` of the first `TrainDetails` in its `ArrayList` value is taken. The comparator returns the difference of the two ratings multiplied by 100.0 and cast to int. Any difference below 0.01 therefore truncates to 0, and the two entries compare as equal even though they differ. Examples are 4.305 against 4.3, or 4.309 against 4.3. The multiply-and-cast also breaks transitivity: a can equal b and b can equal c while a is less than c. That can make sorting produce inconsistent orders or throw the "Comparison method violates its general contract" error.

I'll use `Double.compare` on the two ratings instead. It keeps the ascending direction, distinguishes every pair of distinct ratings, handles NaN and signed zero consistently, and avoids overflow. I'll also update the comment. The requirement that each entry's list is non-empty still holds. A test should check that 4.305 sorts after 4.3, and that equal ratings return 0.